The My Favorites icon list behaves differently from the app's other lists. Elsewhere, loaded pages are interleaved with ad or premium-promotion rows, but favorite icons come back as a bare list. The loading logic for these "my" screens is also split between the view models and a shared loader that switches on view-model type. The favorite icons screen should page through favorites and mix in the same ad and premium rows as other screens, chosen by premium status. Favorite themes and custom themes should behave the same way.

Right now MyFavoriteIconViewModel's load calls iconRepository.getFavoriteIcons with pageInfo.offset and pageInfo.limit. It appends the result in place to the icons LiveData and reassigns the same list to notify observers. It signals "more pages" by returning whether the page was full. The LiveData is typed as a list of WidgetThemeIcon, so it cannot hold ad rows. There is also a loadFavoriteIcons in the shared IconViewModelLoadIconsLambda that does the ad mixing by casting icons.value to a list of Any. Logic for the same screen lives in two places, and the typed LiveData and the cast list disagree. The reassignment of icons.value also happens inside a launch on Dispatchers.IO, which is probably not a valid thread for setting a LiveData value.

I'll move the ad-aware loading into the view model itself and drop the type-switch branch from the shared loader for all the My* view models. The icons LiveData becomes a list of ItemOrAd. I'll use the loadData variant that hands over page, limit and a callback, and fetch with getIconsFavorite(page, pageSize). When App.shared.isPremium() is true, I run the items through addAdItems. Otherwise I use addPremiumAdWithChunkedItems, chunking by getNumberOfColumns() times 3. I post the merged list with postValue, since we are on IO. I pass the raw items, not the ad-expanded list, to the callback, so paging decisions are probably based on real item count only. An empty page adds nothing, so no lone ad row appears. The theme view models get the same shape, using addAds with 7 per ad at position 4. The favorite event also now uses the isIcon flag, to match FavoriteEvent.

Adapters that observe icons or themes need to handle ItemOrAd rows. That still needs a look. Tests should check three things. A non-premium page inserts promotion rows at the column-based chunk interval. An empty page leaves the list unchanged. Load-more appends rather than replaces, and the callback receives the unmodified items.